The selector content composables (BaseSelectorContentBlock, ContactContent, DefaultContent, SelectorIcon and the product preview) do not build. They call layout, alignment and colour helpers with unclear names, such as Arrangement.e(), Alignment.i() and Color.f(), that do not match the Compose API. They also pass arguments that the shared image, icon-source and typography APIs do not accept. The selector must compile and lay out as its comments describe: title and extra text on the left, the arrow kept on the row, and initials centred in their circle. Other form components are being fixed the same way.

Right now this file calls helpers that do not exist in Compose. The main Row of BaseSelectorContentBlock gets its horizontal arrangement from Arrangement.e(), and its text column uses Arrangement.h(). ContactContent aligns the initials Box with Alignment.i(), gives it contentAlignment Alignment.o(), and centres TextInitials with Alignment.e(). SelectorIcon defaults its background to Color.f(). What these short names mean is unclear, and none of them resolve. I have to decide from the surrounding intent which real constant each one should be, not guess letter by letter.

The comments and the structure tell me what is intended. The content row holds an icon slot, a weighted column and a trailing arrow, so Arrangement.SpaceBetween fits it. The column stacks title and additionalText from the top, so that is Arrangement.Top. The initials Box sits inside the Row, where align takes a vertical alignment, so it becomes Alignment.CenterVertically. The Box's own content alignment becomes Alignment.TopStart, and the initials inside it are centred with Alignment.Center, which matches "drawn inside a fixed 40 dp circle". For the icon background default I use Color.Green and update the KDoc so it names the same colour. I keep the existing disabled-alpha logic for non-vector sources untouched.

The remaining errors come from API mismatches, not unclear names. SynergyTheme.typography.caption() does not give a TextStyle, so I convert it with toTextStyle() from theme_ds. The input field's DescriptionField gets the same conversion, which suggests this is the agreed approach rather than changing the typography type. ImageFromSource expects its first argument to be named iconSource, not source. IconSource.FromResource names its drawable parameter resourceId, not id, so the product preview has to use that name. Callers that pass it positionally, as the input-field trailing icon does, are unaffected. I should still check the real signatures of ImageFromSource and FromResource before committing, to be sure these names are right.

Some supporting pieces move at the same time. SynergyTheme.colors needs getter-style textPrimary(), textSecondary(), textDisabled() and background(), which DefaultContent relies on. Those replace a block of input-error colour accessors in DsColors, so any input code that still reads errorLabel, cursor and the others probably needs a look. The ComposableSingletons preview lambdas switch from defaultContent/productContent, with description, productSum and onRemoveClick, to DefaultContent and ProductContent with additionalText, balance, icon and onClick. That renaming has to line up with the composables here.

Since the change is mostly about compiling, the first check is that the module builds and the previews render. Beyond that, a screenshot or layout test should confirm a few things. A long title wraps inside the weighted column without pushing the arrow off the row. The initials show centred in their circle for a ContactIcon.Name. A raster icon fades when the state is DISABLED while a vector resource does not. Caption text uses the disabled colour when the selector is disabled and the primary colour when it is not.